The string split helper still depends on VpnMethodHandler's old result type, a2.c_2, read through its fields g and h, and on the old call method e. VpnMethodHandler now implements the standard Kotlin two-argument function interface and returns kotlin Pair matches. The helper must be moved over so that it keeps compiling and keeps splitting text correctly on the given delimiters.

At present StringOps builds a VpnMethodHandler of kind 0 from the delimiter list. It calls e(text, start) repeatedly and casts each result to a2.c_2. It reads g as the match position and h as the value added to the position to get the next start. It then gathers the substrings between matches, and after the loop it adds the tail from start to the end of the text. The handler is being changed to implement Function2, so its method becomes invoke, and kind 0 now builds new Pair(found, single). Because of that, the cast has to target kotlin.Pair, and g and h become getFirst() and getSecond().

I am keeping the loop the same and only changing these accessors, which needs the kotlin.Pair import. A test should check splitting on one delimiter and on several delimiters, adjacent delimiters that give empty parts, and text with no delimiter.